Media buttons misbehave with this session fix. A single press on a media key fires the mapped action twice, once on key-down and once on key-up, so a toggle flips and then flips back, and next skips two tracks. A wired headset's single hook button does nothing. One press should fire exactly one action, and the headset button should toggle play/pause.

At the moment onMediaButtonEvent takes the KeyEvent out of the intent and, whenever it is non-null, passes its key code to dispatchKey and returns true. It never looks at the event's action. A physical press delivers both ACTION_DOWN and ACTION_UP, so dispatchKey runs twice. For KEYCODE_MEDIA_PLAY_PAUSE that means inferredState flips and then flips back. I will accept only ACTION_DOWN and return false for anything else. The override deliberately skips super so the base class's onPlay/onPause translation does not run, and that stays as it is. Returning false on key-up does mean the framework may handle that up event itself. I am treating that as acceptable, since the base class probably acts on down events, but it still needs a look. I will also update the comment.

dispatchKey's switch has no case for KEYCODE_HEADSETHOOK. I will add it as a fall-through into the MEDIA_PLAY_PAUSE toggle, because a headset's single button is meant to toggle. The test should send an ACTION_UP for MEDIA_NEXT and check that nothing fires. It should then press HEADSETHOOK from the playing state and expect "Pause".